The classes in the unnamed package take a local ConstructorMarker type in their synthetic default-argument and Companion constructors. They should use Kotlin's own marker type instead, so they line up with the Kotlin runtime and with Kotlin callers elsewhere in the project.

UploadConfig has two constructors that take ConstructorMarker as a trailing parameter. One is the default-argument constructor, which also takes defaultsMask, and the other is Companion's. ConstructorMarker is a package-local placeholder, so neither signature matches the one the Kotlin runtime uses, kotlin.jvm.internal.DefaultConstructorMarker. I am switching both parameters to DefaultConstructorMarker and adding the import. The bitmask logic stays as it is.

The same change is happening across many classes. Some drop an explicit unnamed.ConstructorMarker import, and some also build their Companion with a null cast to the marker type, so those casts must change too. Once nothing refers to it, ConstructorMarker can probably be deleted, but I still need to check for remaining users, including callers that pass null to these UploadConfig constructors. Adding a second overload would be ambiguous for callers that pass a plain null, which is why I am renaming the type rather than keeping both. A compile check is the main test. Beyond that, a unit test should confirm that UploadConfig's defaults still apply for a given mask.